The notices screen in settings misbehaves when the server returns an empty notice list: a blank notice row can appear where there should be none. With no notices, the screen should show no notice rows at all, so users don't see an empty, untitled entry.

SettingNoticeActivity receives its data through onGetNoticeList and hands it to the RecyclerView setting_notice_rv. With an empty list, the adapter probably still produces an item that inflates the notice layout. That could come from a count that never drops to zero, or from a leftover or placeholder entry. I still need to read the adapter's item count and bind logic to find which. The fix belongs where the empty list reaches the adapter. The view should not hide the damage afterwards.

The test pins the outcome that users see. It builds the activity with Robolectric and calls onGetNoticeList with an empty list. Robolectric does not lay out a RecyclerView by itself, so the test measures and lays out the list at 1080 by 1920. Then it checks that no child contains notice_title_tv. I check for that view rather than requiring childCount to be zero, so an empty-state view or other non-notice child can still appear without failing the test.